The weight screen does not work yet. The weight picker always says "Current Week: 10", whatever week the user is in. Pressing Save in the weight dialog or in the normal weight/height dialog stores nothing, and the line chart stays empty because nothing feeds it. Users should see their real current week, have each weekly weight saved for that week, and have their normal weight and height remembered. The chart should show the stored weekly weights and refresh right after a save. Other screens that chart the same weights should show the same data.

Today the dialog built from weight_picker_layout sets weekno_title to the fixed text "Current Week: " + 10. The positive button of that dialog reads kgPicker and gramPicker into selctedKg and selctedGram and then does nothing with them. The Save handler of the normal weight dialog is empty. setData(int count) has an empty body, so initWeightGraphView has nothing to put on mChart. None of this is broken logic; the features were never finished.

The week should come from the caller. MainActivity's menuSelection notes that only WeightActivity receives weekno, so I read the "weekno" int extra, default 0, and use it both in the title and as the week the weight is saved under. The saved value joins kg and gram as selctedKg + "." + selctedGram, is parsed to a float and passed to DBHandler's addWeight. That only reads right if the gram picker gives a single decimal digit. I still need to check its range, because a value of 50 would become ".50", not 50 grams. After saving I call initWeightGraphView so the chart updates at once. For the normal dialog I save weight in kg and height in cm through prefData.saveNormalData, but only when both fields are non-empty. An empty field then stores nothing, without any error. Float.parseFloat can still throw on text such as "." if the EditText allows it, so I want to look at the input types.

For the chart I put the data building in a static method that takes a Context and a count and returns LineData. The new WeightGraphView needs the same weekly series with different axis limits, and one helper keeps both charts in step. The helper reads DBHandler's getWeightData array and adds an Entry only for weeks whose value is above zero. That way weeks with no entry leave gaps and do not drop to zero. The x value is the array index, so I need to confirm that addWeight stores a week at the index it later reads back from. Otherwise every point will be off by one.

The loop runs to count without checking the array length. WeightGraphView asks for 40, so getWeightData must return at least that many slots, or the loop will fail with an index error. I still need to check that. A weekno of 0, from a missing extra, would also save into slot 0.

Tests should check these points. Weeks with a zero value produce no entry. The x positions match the week indexes. Saving uses the week from the intent, not 10. The normal dialog stores nothing when either field is empty, and the chart data changes after a save.